The project list screen should be able to show divider rows between project cards, not only the cards themselves. Today the list handed to the adapter can hold only project cards, so the screen cannot be grouped or separated visually.

In DisplayProjectListFragment, after setupHeader() runs in the resume path, the code builds adapterList as an ArrayList of AbstractProjectCard and fills it when allCardsToDisplay is not null. That element type leaves no clean way to put a DividerItem among the cards. I could make the divider extend AbstractProjectCard. That would be wrong, because a divider is not a project and would carry card behaviour it never uses. So I am typing the list as ProjectListItem from the projectcards.items package, a common type that both cards and dividers can probably implement.

The adapter that takes this list probably needs its signature and view-type handling updated, and the card and divider classes need to share the new type. One edge case matters: when a filter mode such as Summer has no projects, the screen goes back automatically. That check must not treat a list that holds only dividers as non-empty. Tests should cover a mixed list that renders in order and an empty season that still navigates back.